The quick-action popup base class carries a whole action-list mechanism that nothing appears to use: it keeps its own list of actions, offers ways to add and clear them, has setters for dismiss-on-click and the click listener, and rebuilds action views on show when the list changed. This unused surface makes the class harder to read and suggests a contract that callers do not rely on. The base class should be trimmed to what is in use: placing and showing the popup relative to an anchor. Behaviour for anything that still uses it must stay the same.

Today QuickActionWidget is a PopupWindow that holds an ArrayList of QuickAction plus an mIsDirty flag. addQuickAction appends a non-null action and marks the list dirty. clearAllQuickActions, when the list is not empty, calls onClearQuickActions, empties the list and marks it dirty. In show, after working out the anchor's screen rectangle, a dirty list triggers onClearQuickActions and populateQuickActions(mQuickActions), and the flag is reset. Only then does the subclass get onMeasureAndLayout, and show checks that setWidgetSpecs was called. There are also public setters, setDismissOnClick and setOnQuickActionClickListener, next to their getters.

As far as I can tell, nobody calls addQuickAction, clearAllQuickActions or the two setters, so the list is always empty and the dirty rebuild never has real work to do. This is part of a wider pass that strips unused API elsewhere too. I still need to search the project for every caller before deleting anything. I plan to remove the list, the flag, the add and clear methods, the two setters and the rebuild block in show, and drop the ArrayList import. I am keeping the getters. getDismissOnClick then probably always returns the default true, and getOnQuickActionClickListener probably stays null unless something else assigns the field. I will check whether that is what the readers of those getters expect.

The alternative the code suggests is to delete populateQuickActions and onClearQuickActions as well. They are hooks that subclasses implement, and populateQuickActions is abstract, so removing them would force edits in every subclass. For now I leave both in place and say in their docs that nothing in this class calls them. That means List stays imported for the abstract signature. I also need to check that no subclass depends on show calling populateQuickActions for it. If one does, its popup would open empty, so it would have to fill its own views.

A test should show that show still measures and places the popup through onMeasureAndLayout, and still fails when setWidgetSpecs is not called. It should also check that show no longer calls onClearQuickActions or populateQuickActions.